The absorption field renderer repeats the same literal numbers in several places. The grey-blue tint (0.9, 0.9, 1.0) appears in both the flare setup and the fallback multiply pass. The ripple lifetime of 0.8 s appears in both the update step and the shader's progress uniform, the ripple expansion speed is a bare 1250, and every circle is hard-coded to 64 segments. The flare's blend mode is also passed as raw hex. Changing any one of these means hunting down every copy, and a missed copy makes the copies drift apart. I want each value defined once and referenced by name, with rendering unchanged.

Right now the tint is typed out by hand in two places. The flare calls setFringeColor and setCoreColor with 0.9f, 0.9f, 1.0f. The manual multiply pass computes srcR and srcG as 1.0f − fadeLevel · (1.0f − 0.9f). The ripple has the same problem. The update step adds 1250f · amount to rippleRadius and clears rippleActive once rippleTimer reaches 0.8f. The uniform code separately divides rippleTimer by 0.8f to get a 0–1 progress. Three drawing routines each declare seg = 64. The flare's blend is set with setBlendFunc(0x0306, 0), which needs a comment to explain it, even though a later function already uses GL11.GL_DST_COLOR and GL11.GL_ZERO.

The coupled pairs are the real risk. If someone shortens the ripple to 0.6 s in the update step but leaves the shader divisor at 0.8, progress tops out at 0.75 and the wave never reaches its end state. If the flare tint is changed but the fallback pass is not, the two rendering paths give visibly different darkening. Giving each value one definition ties them together.

I'll add named constants for the tint channels, the ripple speed, the ripple duration and the circle segment count. Since nothing outside this file changes, they go in the class's companion object or at file level. I'll replace the hex blend arguments with GL11.GL_DST_COLOR and GL11.GL_ZERO. Their values are 0x0306 and 0, so behaviour is identical. GL11 is already used throughout this file, so no new import should be needed. I'm choosing private constants over constructor parameters or config because nothing currently needs to vary them per instance. Making them public would widen the surface for no gain.

Two things need care. First, the blue channel of the fallback pass: srcB is 1.0f − fadeLevel · 0.0f, which is always 1. That matches a blue tint of 1.0, but it isn't written in terms of the tint. I'll leave srcB as it is rather than quietly change its formula. Routing it through TINT_B would give the same result only while TINT_B stays 1.0, so the existing comment about keeping blue unchanged still describes it correctly. Second, the segment loops use the inclusive range 0..seg, which gives seg + 1 rim vertices with the last one closing the fan. That stays correct for any segment count, so a shared constant doesn't break the closing vertex.

The comments mentioning "0.8 秒" and "0.8 s" will still be true as long as the constant keeps that value. I'll keep them for now and reword them to refer to the duration, so they don't go stale if it changes. The constants must be declared with exactly the old values: TINT_R and TINT_G at 0.9f, TINT_B at 1.0f, RIPPLE_SPEED at 1250f, RIPPLE_DURATION at 0.8f and CIRCLE_SEGMENTS at 64. Otherwise this is no longer a pure refactor.

Rendering is hard to unit-test, but the logic around it can be pinned down. A test should check that after the ripple is triggered and advanced by a total of RIPPLE_DURATION, rippleActive is false, and that just before that point it is still true. It should also check that the progress value is rippleTimer / RIPPLE_DURATION, so it reaches 0.5 at half the duration. A simple assertion that the constants equal 0.9, 0.9, 1.0, 1250, 0.8 and 64 guards against accidental visual changes. Beyond that, a quick in-game look at the darkening and the ripple should confirm nothing visible changed.